Tests that change the global OneBlockConfig each put it back by hand, and each one restores a different subset of fields. The charge tunables are only restored in the preset screen test. Leftover state can therefore leak between tests. Every test should put the config back to the same full set of defaults.

Today the config screen test's teardown calls resetDefaultAges, clears the three wave lists, and resets grindMode, agesOff, startDimension, nothingLock and dropPenalty. It never touches the charge tunables such as chargeDrainPerBreak or chargeNearRadius. Other tests restore even less: ServerStartTest skips agesOff and the wave lists, and PickerScreensTest only resets ages. If any test edits a charge value, the change can leak into whatever test runs next. I want one shared helper in the main package that restores every field, including the five charge fields, with the same literal defaults the preset test already uses.

Copying the full list into each test would drift apart again, so every teardown should call the helper. Here that means a new import, and the screen-clearing call stays after the restore. Its values need to match OneBlockConfig's declared defaults, which I still need to check. The preset test's setTunables array gives me the expected numbers.